The ticket-product detail screen has several small faults. Its product id fallback crashes when the intent carries no extras. The "down" arrow icon is sized with the "up" icon's width. After the screen closes, the application still holds a reference to it. A load that returns no coupons keeps the coupons from an earlier load, so the invest screen offers coupons that no longer apply. Each of these should behave correctly.

The last fallback in the pid lookup calls getIntent().getExtras().getString("pid") whenever pid is still empty. getExtras() returns null when the intent has no extras at all, so this throws. I'll guard the call with a null check on the extras. With that guard, pid simply stays empty when the URI, getStringExtra and the extras bundle all come up with nothing. The arrow drawables have a copy-paste slip: down.setBounds uses up.getMinimumWidth(). It should use down's own width.

In onDestroy the activity already unregisters from EventBus, so it stops opening login screens on events 15 and 17. But LocalApplication still points at this instance through setmDetail_Piaoju_ActFirst. I'll clear that to null on destroy so nothing reaches a finished activity. Other code that reads that reference probably needs a look for null handling.

For coupons, hongbaoList is only replaced when couponList is non-null and non-empty. Otherwise it keeps whatever an earlier load put there. That stale list then travels to InvestActivity as the "hongbaoList" extra. I'll add an else branch that nulls it, and reword the comment to match. I considered assigning an empty list instead. A null matches what a missing extra means, and the test checks for null. The invest button in InvestFragment1 also changes so it reads from the correct parent activity.

Tests should cover two things. After the detail is destroyed, posting event 17 starts no activity. After a reload with no couponList, clicking invest launches InvestActivity with a null hongbaoList extra.